The translator's "localized string with a resource fallback" lookup goes by different names in different screens. The QR authentication screen calls `getString2`, and the transaction detail screen calls `getString`. The name doesn't say what the call does, and the same lookup appears under different names. Every screen should use one clearly named lookup for its button and label text, and what the user sees should not change.

Right now the QR authentication screen sets the cancel button, the confirm button and the "view code" link text through `translator.getString2(key, resId)`. The transaction detail screen does the same job with `getString(key, resId)`. Both take a translation key plus a resource id, so they look like one operation: use the localized string if there is one, otherwise use the bundled resource. `getString2` doesn't tell a reader that there is a fallback, and it's unclear why it exists next to `getString`. I'm settling on `getStringOrDefault`, which the accounts and settings screens and the settings test already call. I'm not keeping the numbered variant or overloading `getString`, because an overload would blur it with Android's own `getString(int)`.

In this file I only switch the three call sites; the arguments stay the same. The translator class itself still needs a look. I need to confirm `getStringOrDefault` has the same fallback behaviour as `getString2` and that no other callers are left before I drop the old names. A test should check that the buttons and the code link show the same text `getStringOrDefault` returns for their keys, as the settings test does for "powered by".